The gallery lists (the grid, my posts and the videos) crash when asked to show the load-more marker while their list is still empty, because the adapter reads the last element first. Even with data present, the trailing null marker is not drawn as anything sensible: the post adapter casts every holder to its row type and binds a null item. Showing or hiding the marker should work on an empty list too, and the marker should appear as a loading spinner instead of breaking the row binding.

Today addLoadMore in MyPostAdapter reads mList.get(mList.size() - 1) in both branches. On an empty list that throws IndexOutOfBoundsException, which the method comment even admits. There is also no view type at all, so onCreateViewHolder always inflates row_user_post into a KuserViewHolder, and onBindViewHolder casts and calls bindData with whatever sits at that position. For the marker that is null, which probably ends badly inside bindData.

I guard both branches. When adding, an empty list counts the same as a list whose last item is not null, so the marker goes in alone. When removing, I only drop the last item if the list is non-empty and that item is null. The "never twice" rule stays. For display I add getItemViewType, which returns 1 for a null item and 0 otherwise. Type 1 gets a bare ProgressBar wrapped in an anonymous ViewHolder, so I need no new layout file. onBindViewHolder only binds when the holder is a KuserViewHolder. GridAdapter gets the same treatment. VideoAdapter already uses types 0 and 1 keyed on username, so its marker needs a third type, and its else branch must check for AddViewHolder.

A test should start from an empty adapter for each of the three, add the marker, then add one post. It should assert that the count is 2 and that the last row laid out is a ProgressBar. After turning the marker off, the count should be 1.